Several UI test classes each repeat the same steps for simulating a barcode read: find the read field by its placeholder text, type the code, then press the IME action. This duplication should go away so that every test reads a code the same way and the behaviour only needs changing in one place.

In MovimentazioneTest the private `leggi` finds the node labelled "Leggi scaffale o articolo", calls `performTextInput` and then `performImeAction`. InventarioTest, DisponibilitaTest, CaricoMezzoTest, HomeTest, RicevimentoTest and BuoniTest each do the same thing inline or in their own helper, with only the field label changing. I am putting one `leggi(etichetta, codice)` on the shared `ProvaApp` base that takes the label and the code. Each class that has a one-argument `leggi` keeps it as a thin wrapper around it, so its test bodies stay as they are. I am not using a per-class base or an extension on the node, because every test class already inherits `ProvaApp`.

Once the wrappers delegate, the `performImeAction` import is no longer needed here, and in several other classes `performTextInput` also becomes unused. RicevimentoTest and MovimentazioneTest still use `performTextInput` elsewhere, so they keep that import. The shared helper has to keep the same order, text input and then IME action, so that the screens react exactly as they do now. The existing scenarios are the check: they should pass unchanged.